The post model's field names do not say what the fields hold. The post's text is called fullName, the comment is called dateLabel, the commenter is called subLabel, and the time is called captionText. imageUrl holds the profile picture and thumbUrl holds the post picture. Anyone reading the create screen, the list adapter or the DAO has to work out these mappings by hand, and mix-ups between the two image fields are easy. Please name the post fields after their real meaning. Stored data must still load the same, and screens must still show the same things.

Today PostModel stores values under names that do not fit how callers use them. In PostCreateActivity, nameInput goes into setFullName, commentInput into setDateLabel, commenterInput into setSubLabel and linkInput into setCaptionText. The DAO already reads the "content" column into setFullName. The image names are the most confusing part. imageUrl receives thumbnailUri, which the edit screen loads with a circle crop as an avatar, and thumbUrl receives imageUri, the main picture. Nothing in the behaviour is broken. The only problem is that the names hide what the fields mean, so every reader has to translate.

I will rename the fields, getters and setters to content, comment, commentPerson, time, profilePicUri and postPicUri. I also considered leaving the names alone and adding comments to explain them. That keeps the translation burden at every call site, and the two image fields in particular are easy to swap. A plain rename with no change in behaviour is the smaller risk. The javadoc that says an empty dateLabel hides the date line along with subLabel must become "an empty or null comment hides the whole comment line, including commentPerson". The notes on likedBy and liked stay the same.

Every caller has to follow. In ChatDaoImpl, bindPost keeps the same positions: content at 3, comment at 7, commentPerson at 8, time at 10, profilePicUri at 11 and postPicUri at 12. The cursor reader moves to the new setters but keeps reading the same column names. That way the database layout and existing rows are untouched. PostCreateActivity needs changes in both its save path and its edit-load path. PostListAdapter needs changes in its Glide loads, the content visibility check and its comment about Uri.parse needing both image fields set. Other readers of these accessors probably exist, for example in the adapter's comment section, and the compiler will list them. The same DAO file is also touching its chat and message bindings, so I will check that those models line up too.

A test should save a PostModel through the DAO and load it back. It should confirm that each renamed field returns the same value, so that no two bind positions get swapped. It should also check that profilePicUri still holds the thumbnail URI and postPicUri still holds the main image URI after an edit round-trip.